MainActivity no longer lines up with the helpers it calls. The first-draw hook, the identity event handler, and the reply-hint and invite dialogs at tabs 2 and 3 go through accessors that the helpers probably no longer offer in that form, so the activity fails to build. The activity should use each helper's current API. Startup logging, IM token fetching and one-time tab hints must behave as before.

Today `registerFirstDrawCallback` reaches `runWhenDrawn` through `OnDrawOnceListener.Companion` used as a plain object. `onGetIdentity` reads the identity through `event.identityValue()`. The tab handler builds `ReplyMessageHintDialogFragment` and `QuavoLioHintDialogFragment` through `Companion.newInstance()`. The helper classes are changing alongside this: `NewUserGreetingDialog` elsewhere is now built with its plain constructor, and `ImAccountHelper.isAuthenticatedUser` becomes static. So these call sites most likely point at members that are being dropped or reshaped. I follow what the helpers now expose. The dialogs get direct construction, matching the greeting dialog. The identity comes from the `identity` property. The draw listener is reached through `Companion()`, a form that is unclear to me, so I still need to confirm it against the listener's declaration. I also need to check that no other caller still uses the old factories.

Behaviour should not move. The `firstDrawDone` guards inside and before the callback stay, so the first draw is still logged only once. `isLoggedIn` is still assigned right before `fetchImTokenByType(isLoggedIn!!)`, so the non-null assertion still holds. The dialogs are still shown only when `shouldShowReplyHint` or `shouldShowInviteDialog` allows, and they are still marked shown afterwards. One thing to check: direct construction skips any argument setup a factory might have done, and the dialogs may depend on that. Tests should cover four things: the first-draw log fires once, an `IdentityEvent` drives `isHostId` and the token fetch, tabs 2 and 3 show their dialogs exactly once, and index 0 still triggers `checkNewPelroTor`.